The settings screen's composables take their one-argument callbacks as a project-specific ValueCallback type. This covers the language and number dialogs, the option dialog, the switch row, the settings content's navigation callback, and the permission/export launchers. Ordinary Kotlin lambdas and the standard one-argument function type cannot be passed straight in; they must be adapted first. Other screens have the same problem with their own ad-hoc callback types. The settings composables should accept and pass around standard Kotlin function types, so callers can hand in plain lambdas and callback types stay consistent across the UI code.

Right now every selection or toggle callback in the settings composables is typed as ValueCallback. That applies to the onSelect parameters of LanguageDialog, NumberChoiceDialog and OptionDialog, to onCheckedChange in SwitchRow, and to onNavigate in SettingsContent. The remembered values inside these composables are also cast to ValueCallback before use. That happens to the three onSelect lambdas built in SettingsContent, to the callback handed from the outer settings screen into SettingsContent, and to the two remembered callbacks passed to ProfileLambdaHelper.rememberLauncher. The file already imports kotlin.jvm.functions.Function0 for the dismiss and back callbacks, so zero-argument callbacks use the standard type while one-argument callbacks use a bespoke one.

That split is the problem. A caller holding an ordinary Kotlin lambda of one argument has a Function1, not a ValueCallback, so it cannot call these composables without wrapping the lambda. The cast of a remembered object to ValueCallback only works if that object's class implements ValueCallback. If the lambda classes stored with updateRememberedValue implement Function1 (probably, since they are lambda objects), the casts are at best misleading. The neighbouring screens have the same mismatch: the finance screens use Lambda1, Lambda2 and Lambda3, the file-label screens use c11 and g11, and the panel uses BinaryFunction. Those are moving to Function1, Function2 and Function3 at the same time.

My approach is to retype each one-argument callback parameter and each cast in this file as kotlin.jvm.functions.Function1 and to import it next to Function0. An alternative would be to keep ValueCallback and make it extend Function1. That would still leave public signatures naming a local type, and callers would still be unable to pass a bare Function1. A direct switch to the standard interface matches how Function0 is already used here and how the sibling files are being changed.

The changed-bit arithmetic does not depend on parameter types, only on positions, and no positions move. SwitchRow keeps its unusual order, with changed first, then onCheckedChange, composer, label and checked. LanguageDialog, NumberChoiceDialog and OptionDialog keep their parameter order too. So the existing masks stay valid, including 0xc38 and the << 3 shift used when calling SettingsContent. The comments that explain which parameters are compared still hold as they are.

Several things outside this file have to line up. ProfileLambdaHelper.rememberLauncher needs to accept a Function1 for its callback argument, and I still need to check its current signature. Every class stored as a remembered select or navigation callback must implement Function1, or the new casts will fail at runtime. That includes the objects behind rememberedSelect and rememberedCallback and the callback passed down from the outer screen. Any other callers of these dialogs and of SwitchRow elsewhere in the project also need to pass a Function1. I also need to check whether ValueCallback is still referenced anywhere once these uses are gone.

A test should open each dialog, pick an entry, and check that the supplied plain Kotlin lambda receives the chosen value. The language dialog should return the empty code for the system default. The number dialog should return the chosen int, and the option dialog should return the chosen SettingOption. A test should also toggle a SwitchRow, both by tapping the row and the switch, and check that the lambda is invoked. It should also confirm that composing SettingsContent and both launcher-using dialogs produces no ClassCastException from the remembered-value casts, including on recomposition, when the remembered values are reused rather than rebuilt.